The settings fragments compare fragment result codes against bare -1 and 0. A reader has to know that these stand for the standard OK and cancelled results. The code should state that meaning by name, and the time-zone, security and gesture screens should keep behaving exactly as they do now.

In DeviceTimeSettingFragment, onFragmentResult updates mTvTimeZoneInfo only for request 0 with result code -1 and a non-null TIME_ZONE string. Its comment repeats the -1. The same literal shows up in SecuritySettingFragment's checks for 1000, 1003 and 1005, and in GestureInfoFragment's calls to setFragmentResult, which also use 0. The comment in the security fragment even has to explain that -1 and 0 are the values of Activity.RESULT_OK and RESULT_CANCELED. I'm replacing the literals with RESULT_OK and RESULT_CANCELED so the sender and the receiver plainly use the same constants.

This is only a naming change, so every comparison keeps its current value and branch structure. The time-zone check still needs request 0 and a non-null string. I'll confirm that RESULT_OK and RESULT_CANCELED resolve in these SupportFragment subclasses and carry the Activity values. I'll update the comments to match. A test should check that the label changes on an OK result with TIME_ZONE set, and stays the same on a cancel or when TIME_ZONE is null.